The car selection screen wires its pull-to-load-more list through the pull-to-refresh listener type, callback and setter, whose names (`i_2`, `a`, `S`) are unclear and say nothing about their purpose. The screen should use clear, descriptive refresh-listener names, with the same load-more behaviour, so the code is easier to read and maintain.

Right now `CarSelectFragment` builds `refreshListener` as a `PullToRefreshBase.i_2<ListView>` and overrides a method called `a`. It registers that listener with `carListView.S(...)` after putting the list in `PULL_FROM_END` mode. The callback returns early while `loading` is true. Nothing is broken, but nobody reading this can tell that `S` sets the refresh listener or that `a` is the refresh callback. I'll switch to `OnRefreshListener`, `onRefresh` and `setOnRefreshListener`. The same names are going into the other paging fragments, such as `MemberRecordFragment`, `NoticeListFragment` and `SelectGoodsFragment`, so every pull-to-load screen reads the same way.

This is purely a rename. The `loading` guard and the rest of the callback body stay as they are. Because the callback carries `@Override`, the names have to match `PullToRefreshBase` exactly. The library class and every other caller probably need the same rename in one go, or the build breaks, so I still need to check those. A test should confirm that pulling from the end calls `onRefresh` exactly once per pull, and that a pull is ignored while a load is running.